Media button presses that reach the Spotify TV service, for example from a remote or headset, do nothing today. The key event is read out of the intent and then ignored. Play, pause and skip keys should control playback, the same way they do when sent through a media controller.

In onStartCommand, when the intent carries a key event, the service pulls out the KeyEvent from Intent.EXTRA_KEY_EVENT and then only calls intent.getAction(), throwing the result away. So the event never reaches anything that handles playback. The player already owns a MediaSessionCompat through playerStateManager.mediaSession. The simplest faithful route is to build a MediaControllerCompat on that session's token and call dispatchMediaButtonEvent. Then the session's callback handles the key exactly as it would for any external controller, and I avoid writing a second key-to-action mapping in the service that could drift from the session's own handling.

Edge cases: the service can be started before the player exists, so both playerStateManager and its mediaSession may be null. In that case I drop the event quietly. The sticky return value and the restart with a null intent stay as they are. I also need the MediaControllerCompat import. A test should send a media-button intent for play/pause with a live session and check that the session callback sees it. It should also check that no crash happens when there is no session.